When the account-choice countdown runs out and the first account is logged in automatically, analytics records both an automatic-click event and a manual-click event. Only the automatic event should be reported in that case, so that manual-click numbers reflect real user taps.

Right now the countdown's end block cancels `autoLoginJob`, calls `onClick(list[0].uid)` to log in with the first account, and then sends `MobAgent.pushRegisterMoreAutomaticClick`. But `onClick` is the same path a real tap in the adapter uses. Near its end, when `type` is 0, it sends `MobAgent.pushSpendMoreManualClick`. So every automatic login is counted as a manual click as well.

I'll add a private boolean, `countdownLogin`, to the activity. It is set to true right before the countdown's call to `onClick` and reset to false right after. Then the manual-click report only fires when `0 == type` and the flag is false. This assumes the report runs synchronously inside that call. If it actually runs inside a callback that fires later, the flag would already be reset, and that path still needs a look.

I considered splitting `onClick` into a shared helper with a parameter. That would touch the adapter's `onClickListener` contract, so a scoped flag is the smaller change. A test should check that the countdown path sends only the automatic event, and that a tap with type 0 still sends the manual one.